The web-view helper API has been renamed to clearer method names. TextExtractor still calls the old child-lookup-by-tag helper on WebElements. The figcaption, summary, caption and legend lookups need to use the renamed helper so the code compiles again and these labels are still found.

TextExtractor finds label-like children through a static helper on WebElements. It passes an uppercase tag name: "FIGCAPTION", "SUMMARY" and "CAPTION" in the three private getters, and "LEGEND" in getLegendText. The helper's name is being changed to findChildByTagName, to match the other renames going on at the same time, such as getElementAt to getElement, getAllElements to getElements, and setAnswer to addValue. Once it is renamed, these four call sites stop compiling. The arguments and how the results are used stay the same. getLegendText still checks for null before it reads the text.

I'm doing a direct rename and not keeping a deprecated alias. This keeps the API surface small, and everything that calls the old name is fixed in this same change. WebElement methods now declare TimeoutException. If findChildByTagName goes through them, these getters or their callers probably need throws clauses or handling, and I still need to check that. A test should check that a legend child's text is still returned, and that null comes back when there is no legend.